Several event handlers assign locals from dialog constants, like SingleLiveContributionRankDialog.DEFAULT_INDEX and SingleLiveFansRankDialog.INITIAL_INDEX in EnterRoomRunnable, and then never read them. They clutter the code, mislead readers into thinking the values matter, and tie the handlers to those dialogs. They should go, with behaviour unchanged.

In EnterRoomRunnable's run, the cases for type 0 and type 1 each read a constant into a local: rankIndex from SingleLiveContributionRankDialog.DEFAULT_INDEX, and fansIndex from SingleLiveFansRankDialog.INITIAL_INDEX. Neither local is used. Both branches just build an EventLiveRoomEnter, set the user id from this.userId, and post an EventCenter with code 2045. Since the locals only read a static value, dropping them should not change what gets posted. The one catch is that touching the field might be what triggers the dialog class's static initialisation, so I still need to check that nothing depends on that.

I'm removing the locals rather than trying to use them, because nothing in the branch calls for an index. The same pattern shows up in ChillLiveBGroupClickListener, DelayedTask, MultiCaseConsumer and InviteDialogConsumer, so I'm cleaning those up in the same pass. A test only needs to confirm that cases 0 and 1 of EnterRoomRunnable still post code 2045 with the right user id.